The shared async image composables (CommonAsyncImage, ImageLoadErrorState, ImageLoadingPlaceholder) don't build. They depend on an unclear layout helper import, D1_2, and on opaque accessors such as ContentScale.a(), Alignment.e() and Color.i() instead of the standard Compose APIs. The error background still comes from the old ExtendedTheme object, which the rest of the UI is moving away from in favour of LocalExtendedColors.

Please make these composables compile against standard Compose and the current theme. Keep their behaviour:
- images crop and centre by default
- the loading and error slots fill the image area with centred content
- the error icon is 36dp

Today every layout call in this file goes through something called D1_2. The loading and error boxes use D1_2.f(Modifier), and the error icon size uses D1_2.s(Modifier, 36.dp). It is unclear what D1_2 is, and it is not a real member of androidx.compose.foundation.layout. The defaults are just as opaque: ContentScale.a(), ContentScale.e(), Alignment.e() and Color.i(). The error background reads ExtendedTheme.colors.placeholderBackground. None of these resolve, so the file cannot be compiled.

The intent is readable from context. The .f calls wrap a modifier that must cover the whole slot, so they mean fillMaxSize. The .s call takes a Dp and becomes the iconSize parameter, so it means size(36.dp). For the defaults I want ContentScale.Crop and Alignment.Center on CommonAsyncImage, and ContentScale.Fit for the error icon, so the image is never clipped inside its box. The loading placeholder gets an explicit Color.Red.

One option is to rebuild D1_2 as a local shim so the call sites stay untouched. I'd rather not. Every other component being cleaned up alongside this one is moving to plain Compose names. In the back-button file, i() becomes wrapContentSize() and Alignment.o() becomes Alignment.TopStart. A shim would preserve an unreadable layer for no benefit. So I call fillMaxSize() and size() directly and import both from foundation.layout.

For theming, the top bar components now read colours through app.ui.theme.LocalExtendedColors.current instead of ExtendedTheme. I'll do the same here and take the error background from LocalExtendedColors.current.imageBgPlaceholder. That field has to exist on the extended colours class, so I still need to check it is defined there and supplied by the theme provider. Otherwise this compiles only to fail on the next step.

ImageLoadingPlaceholder calls loadingView(size, color) from com.zalnelix.ui.base, so that function needs to exist with exactly that signature. A small CircularProgressIndicator sized to the given Dp is enough. One ordering detail: in ImageLoadErrorState the caller's modifier must come first and then fillMaxSize. Otherwise the caller's constraints would be discarded. I'm deliberately leaving the slot logic as it is. The comments say a custom loadingContent or errorContent only appears while showDefaultLoading or showDefaultError is true. Reworking that is a separate question from getting the file to build.

A test should pin down several things:
- CommonAsyncImage defaults to Crop and Center.
- The loading and error boxes fill the image bounds and centre their content.
- ImageLoadErrorState paints its background across the full area while the icon stays at 36dp, scaled with Fit.
- ImageLoadingPlaceholder renders a 36dp indicator by default.

A screenshot or semantics-bounds check on a fixed-size host would cover all of these.